The OE row view holder in the inquiry list no longer builds against the current shared modules. Resource ids, the click helper, the string utilities, the OeBean and ItemState fields, the circle select helper and the photo viewer route have all moved or changed shape. The holder needs to compile again and behave exactly as before. That means the same image priority and tip labels, the same published and selected display, the same toggle and refresh rules, and the same enabled or greyed action. Without this, the OE inquiry screen cannot be shipped.

Today the holder binds one OeBean row. It loads the thumbnail from realImage, then sampleImage, then a placeholder drawable, labels the tip to match, and points the thumbnail tap at the same image. It then fills the name and title, shows either the published tag or the check box, and toggles selection on tap. The action view turns green and clickable only when the matching ItemState in the view model's selectedPartsLive is selected. A bean flagged isEpcUnable stays grey without checking again. None of that logic needs to change. The holder fails to build only because it reaches into APIs that have moved.

Most of the break is in the imports. The resource ids are referenced as nested members of an AppResources holder. They now appear to be top-level in app.resids, so I import ColorRes, DrawableRes and StringRes directly and alias IdRes as ResIds so the body keeps compiling unchanged. setOnClick now comes from app.ui.view, which matches the sibling OeInquiryViewHolder. StringUtils is aliased to StringUtils3 so the call sites stay readable. The k10.k_2 helper, whose purpose is unclear, goes away. I build the one-item list with arrayListOf and hand it to the router's withStringArrayList, then call navigate.

The beans are now used through explicit accessors: getRealImage, getSampleImage, getRemark, getOeName, isPublished, isSelected, isEpcUnable, getOeCodeTrim and setEpcUnable. The sibling holder reads getOeCodeTrim and getCount the same way, so I follow that pattern rather than relying on property syntax. ItemState's flag is read as selected. Unselecting goes through InquiryCircleSelectHelper.removePartIfPresent. I keep the rule that refreshAction runs only when that call reports a change, and I keep the surrounding comment's intent. I still need to check that removePartIfPresent accepts an OeBean and returns a Boolean with the same meaning.

The Glide chain calls a method named g, and its meaning is unclear. I could drop it and take Glide's defaults. Instead I use centerCrop as an explicit, readable transformation for a square thumbnail, and apply it the same way in all three branches so they stay consistent. I would look at it on a device to confirm the crop looks right. For the collection check, isNotEmptyCollection becomes the isNotEmpty overload. Whether StringUtils3 actually has a collection overload probably needs a look. The existing non-null check after it stays.

Nullability needs care. The getters probably return String?, so loadImage now takes String?. The isNotEmpty guard inside the click lambda still stops an empty or null uri from opening the viewer. Because that guard is a Java utility, Kotlin will not smart-cast uri. arrayListOf(uri) therefore yields a list of nullable strings, which the Java-typed router should accept. The placeholder path still passes a resource URI string, so tapping a row with no image still opens the viewer at index 0. The unchecked cast of selectedPartsLive's value to ArrayList<ItemState?> stays as it is.

A test should cover each of the three image branches: tip text and visibility, and which uri the tap opens. It should check that a published bean hides the check box and ignores taps. It should check that unselect triggers refreshAction only when the helper returns true. For the action view, it should cover a matching selected label (green, clickable, flag cleared), a matching unselected label (grey, no listener, flag set), and a bean already flagged unable, which must stay grey without reading the list.